The circle list adapters carry small readability problems: a redundant cast to ImageView when loading the circle logo, with an import that only exists for that cast. A margin variable is also misleadingly named. Tidy these without changing behaviour, so the code is easier to read and lint stays clean.

In `CircleSelectAdapter.convert`, the logo is loaded with `ImgLoadUtil.loadWrapTeamLogo`, passing `helper.getView(R.id.ivCircleLogo)` explicitly cast to `ImageView`. `BaseViewHolder.getView` is probably generic, inferring the return type from the call site, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and should go too. I'll compile to confirm that inference actually resolves to `ImageView` for this loader's parameter. If it doesn't, the cast has to stay.

The same pattern appears in `CircleHotAdapter` with `loadWrapAvatar`, so I'll treat it identically. There, `itemRadio` is really the per-side margin, so renaming it to `itemMargin` makes the formula's intent match its use on `leftMargin` and `rightMargin`. None of this should change runtime behaviour. A check should only confirm that logos and avatars still load into their views and that item margins are unchanged.